Several validation paths in this file still send their illegal-argument failures through the older `ApiCompat` helper. The project is moving these throws onto its newer compatibility helper, and these call sites were missed. The affected paths are the EOCD comment-size and byte-order checks, base64 decode failures, and the positions-array size check in `searchLineOffset`. They should report failures the same way the rest of the project now does. Messages and surrounding behaviour should stay exactly as they are.

Today, four guard checks call `ApiCompat.throwIllegalArgument` with a message and then `return null` or `return 0`. Those checks are: `maxCommentSize` outside 0..65535 and a non-little-endian buffer in `findEndOfCentralDirectory`, an empty decode from non-empty input in `decodeBase64OrNull`, and `positions.size` smaller than `(endOffset - startOffset) * 2` in `searchLineOffset`. The comment near the first check says the null return is reached only if the call before it returns. So the trailing returns exist to satisfy the compiler, or to cover a helper that might not throw. The need is simply to route these throws through `ApiCompat2`, which other files are probably already moving to.

I keep every condition, message string and fallback return unchanged, and swap only the receiver. I avoid replacing the calls with a bare `throw IllegalArgumentException`. That would bypass whatever the compatibility layer does, and it would change what the trailing returns mean. I still need to check that `ApiCompat2.throwIllegalArgument` exists with a matching `String` signature. I also need to check the import or package so it resolves here, and whether any other `ApiCompat` uses remain in the file. A test should confirm that each of the four bad inputs still raises `IllegalArgumentException` with the same message text. It should also confirm that valid inputs, such as a `maxCommentSize` of exactly 0 or 65535, still pass the check.